On the GT03 DLS work screen, failed commands go unnoticed. When sending a command or polling for its result fails, the loading spinner just disappears with no message. The polling also keeps running with no end. Users need a clear failure notice, and the polling should stop after a few attempts.

Right now both network `onError` callbacks only call `hideLoading()`, and one of them also prints the stack trace, so the user sees nothing. The polling `TimerTask` increments `count` every 5 seconds after a 5-second delay. It calls `sendFeedback(cname)` each time and never cancels itself, so it refreshes forever. For the command-setting request, a failure is final, so I show a warning dialog, "命令设置失败!", at once. The feedback poll can fail on any tick, and one transient miss shouldn't pop a dialog. So I warn only when `count == 3`, which is the last attempt.

To make that last attempt real, the timer task calls `cancel()` once `count >= 3`, right after it sends the request. The count is bumped before the request goes out, so the third request's error handler sees `count == 3`. One thing still needs a check: where `count` is reset before a new poll begins. If it isn't reset, a second command would cancel at once. A test should pin down two things: exactly three feedback requests go out, and the warning appears only when the third one fails.